In the log-out dialog, once a verification code has been requested, every later tap on the get-code button only shows the "too frequent" toast. This holds even after the request finishes or fails, so the user can never request a new code. A new request should be possible again once the previous one has completed.

The `mutex` flag in `LogOutDialog` is set on the first code request and never cleared, and the comment on it says so. `getCode` checks it, so after one request every later tap only gives the "too frequent" toast. That is fine while a request is pending, but after a failure, or after the countdown ends, the user is stuck with no way to get another code.

I'll clear `mutex` in both the `onSuccess` and `onFailure` callbacks of the `RequestUtils.getCode` observer, so the flag covers only the time a request is in flight. In `onSuccess` it has to be cleared before the `btnCode == null` early return, or it would stay set when the view is gone. I'll also update the field comment to match. The `getCodeCount` handling probably still throttles repeat requests, but that needs a look. A test should check that a second tap after a failure sends a new request, and that a tap while a request is pending still only toasts.